Tapping a JPush notification for a news item, activity, subscription post or tree-hole post only opens the app at its usual start screen. The user then has to find the item by hand. The content code in the push extras says which list the item belongs to. Tapping the notification should open that list, and that list should open the item, which is saved under "newsurl". Notifications with an unknown or missing content code should still just open the app as they do now. Without this, a tapped push leads nowhere in particular and mostly goes to waste.

Today, when the receiver gets ACTION_NOTIFICATION_OPENED, it parses the EXTRA_EXTRA JSON into an MAppNews.MNews builder, copying over every field whose name matches. It stores the result as "newsurl" and then always starts NoTitleAct with FLAG_ACTIVITY_NEW_TASK. The content code is read but never used to choose where to go. The comment already lists the codes: 11 is news, 13 activity, 14 subscription, 15 tree hole, where the url is the post id.

I want to map the content code to its list screen. 11 goes to NewsListFragment, 13 to ActivityFragment, 14 to SubscribeFragment and 15 to TreeHolesFragment. I start TitlePurpleAct with the fragment's class name in the "className" extra, the same way other screens are opened. Whether each of those fragments actually picks up "newsurl" and opens the item still needs a look; I'd rather route to the list and let it handle the detail than build a detail intent here. Each type opens its detail differently, and tree holes use a post id rather than a url, so the list is the one place that already knows how.

To decide after the try/catch, the builder has to be declared before it. If the JSON is missing or broken, the builder stays empty, and getContent() on a proto builder returns "" rather than null. So chained equals calls on it fall through to null, and I keep NoTitleAct for that case and for any unknown code.

Tests should pin down two things. First, opening a notification with each of the four codes starts TitlePurpleAct with the matching className extra. Second, an unknown or missing code still starts NoTitleAct. An end-to-end check that the opened list then shows the pushed item would be good too. Separately, F.delTag has an index-skip bug and never sends an empty tag list, which matters for unsubscribing from the last feed. It is fixed alongside this, and the new news tests cover subscriptions.